The singleton that tracks the shared set of custom authenticators is called AuthenticatorStore. The name reads like plain persistence and hides that it manages custom authenticators and checks their availability and registration. It should be renamed to describe that role, with every dependent class, including the deregistrator, updated to match.

AuthenticatorDeregistrator takes the authenticator singleton through its @Inject constructor and keeps it in the field authenticatorRepository, next to the user client, the fingerprint deregistrar and the deregistration strategy. The class it depends on holds a Set of MirovelCustomAuthenticator and picks availability checks by type code. That is a manager, not a store, so the class is being renamed to CustomAuthenticatorManager. Once that happens, this file will not compile until the field type and the constructor parameter refer to the new name.

I'm changing only the type here. The field and parameter keep the name authenticatorRepository. Renaming them too would touch every use in the body and enlarge a change that should not alter behaviour. The other dependents, such as AuthenticatorProvider, UserAuthenticator2, ProfileAuthenticationFunction and the Dagger factories, need the same type swap. I also still need to check the generated factory for this class. No new test is needed; the existing tests should pass unchanged, and Dagger should still inject the single shared instance.